When a returning electrician who has not skipped the profile update signs in, the app sends them on to the profile screen, but the login screen behind it can be left untouchable. Pressing back from the profile screen then lands on a frozen login page. A regression test should cover this path and require the login window to stay touchable after navigation.

The existing test signs in and checks that HomeScreenActivityV2 starts and an access token is stored. There is no coverage for the branch where the backend reports an existing user whose profile update is not skipped, which routes to SEProfileActivity instead. The likely cause is that the login activity sets FLAG_NOT_TOUCHABLE on its window while the request is in flight, as a loading guard, and that flag is never cleared on the profile-redirect branch. I still need to check where SELoginActivity sets and clears that flag. Only this one file changes, so the test must pin the failure down; whether it already passes or exposes the bug, it guards the branch from here on.

For the test I use the fake Backend's user store and set "isExistingUser" to true and "isProfileUpdateSkipped" to false on the "ravi" record. I sign in with the same credentials as the happy-path test and wait until an activity has been started. Then I assert two things: the started component is SEProfileActivity, and the window flags ANDed with FLAG_NOT_TOUCHABLE equal zero. The store is probably shared across tests, so I restore both properties in a finally block, setting "isExistingUser" to false and "isProfileUpdateSkipped" to true, to keep the other tests unaffected.